When subscribing to closing push notifications, the caller's callback is sometimes never invoked: if the user can't be read, or if the server response isn't a success, nothing is reported. Callers should always hear back, getting an error when subscription fails, so they don't hang waiting.

Right now the closing push subscription path only calls callback.onSuccess() inside the response handler when the result is good. If that success condition isn't met, the handler simply falls through without telling anyone. Likewise, when UserManager.getUser() throws IOException, the catch block just logs "Failed to get User" and returns, and the comment above even documents that the callback is never invoked. Any caller relying on the callback to update UI or retry is left waiting indefinitely.

I'll report failure through the callback's existing onError() in both places: an else branch next to the success check, and inside the IOException catch, each guarded by the same null check used for onSuccess. The comment needs to say the callback gets onError instead. I should probably check what happens when closingPushEnabled is false, since the callback still isn't called then, and look at how callers implement onError. Tests should cover a non-success response and a throwing user read, each producing exactly one onError and no onSuccess, plus a null callback causing no crash.